The status bar tinter is awkward to use, and callers cannot do two things they need. Once the tinter is built, a screen cannot change its window's translucent status. If the window was not translucent at construction, no tint view exists, and nothing can turn tinting on later. Callers also cannot tint with a plain colour; they have to wrap it in a drawable.

The public methods should be named after the tint they control, as in setTintEnabled and setTintDrawable. Screens such as the bookmark editor should enable the tint and set its drawable or colour through those names.

Right now the constructor uses the Activity to reach its window and decor view and to build the tint view. It does not keep the Activity. The tint view is created only when translucent status is detected, so statusBarView exists only in that case. setStatusBarDrawable and setStatusBarVisible both do nothing unless translucentStatus is true. setStatusBarVisible still records the request in tintEnabled. No method can switch translucency after construction, because nothing can reach the window again. That is the root of the missing capability. I keep the Activity in a final field so a later call can get the window and, if needed, build the view with the same addStatusBarView helper the constructor uses.

I rename the two methods to setTintDrawable and setTintEnabled, since they control the tint rather than the system status bar. I also update the comment on the hidden view to match. I add setTintColor with the same translucentStatus guard as setTintDrawable, so a colour never reaches a view that may not exist.

The new setStatusBarTranslucent method adds or clears FLAG_TRANSLUCENT_STATUS. It builds the view only when statusBarView is still null, so repeated calls do not stack views in the decor. It then updates translucentStatus and routes visibility through setTintEnabled instead of touching the view directly, so tintEnabled stays in sync. WindowManager is probably already imported for the constructor, but I should check. The method needs @TargetApi(19), like the constructor.

Every caller of the old names has to move to the new ones. The bookmark editor already uses the new names, and other activities still need a look. A test should check these cases:
- After turning translucency on for a window that started opaque, exactly one tint view exists and it is visible.
- A second call does not add another view.
- setTintColor and setTintDrawable are no-ops while translucency is off.